The snapshot's timestamp carries a trailing 'Z', which claims UTC, but the time is formatted in the device's local zone, so any non-UTC device reports a wrong instant. Separately, on Android M and above, a device with no Bluetooth adapter should just get an empty Bluetooth MAC address, not fail. Both problems make the collected device details unreliable.

The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, and the formatter uses the default (local) zone. So a device at UTC+2 writes local wall-clock time labelled as UTC. I'll keep the pattern, since whatever consumes sTimestamp probably expects that exact shape, and set the formatter's zone to UTC. The literal suffix then tells the truth. I could have switched to a pattern with a real offset, but that changes the string format for no gain. A test should pin a known Date, format it under a non-UTC default zone, and expect the UTC wall time.

In getBluetoothMacAddress, the M-and-above branch dereferences bluetoothAdapter with !!. With no adapter that throws a NullPointerException inside the try. Depending on what that catch handles, the exception is either absorbed there or passed to the caller's catch. Either way, the result depends on exception handling rather than a plain check. I'll return the current "" right away when the adapter is null. The pre-M path still throws on a null adapter and relies on the caller's catch, so I'll leave it as is and update the KDoc to say so. A test on M+ with no adapter should get "" back.